The Java-facing permission helpers in PmsRequests no longer compile against the reshaped Kotlin `requestPms` API. That API now takes the permission list as an array, not as spread varargs. Java callers still need the same static `request` entry points for activities and fragments, with and without a rationale, so they can keep requesting permissions unchanged.

Each `request` overload takes a `Runnable` and `vararg permissions`, and hands them to `activity.requestPms` or `fragment.requestPms` by spreading the varargs. That matches the old signature. The lambda-style `requestPms` now takes the permissions as an array in its first parameter, next to named arguments like `rationale`, `onResult` and `onCancel`. So the spread no longer binds. The fix at each call site is to build an array from the varargs with `arrayOf(*permissions)`. I copy instead of passing `permissions` straight through because a vararg parameter is typed `Array<out String>`. The new parameter probably wants a plain `Array<String>`, and the copy gives that exact type without a cast. The trailing lambda stays a bare `onResult.run()` that drops its arguments. The Runnable still gets no detail about which permissions were granted, and `rationale` is still passed by name.

The other overloads in this object, between these pairs, still need a look against the new signature too. A test should call each overload from Java with one and with several permissions. It should check that the Runnable fires once every requested permission is granted and that the rationale text reaches the prompt.